Analytics calls across the app go through the `unnamed.AccountTracker` wrapper instead of the Umeng analytics SDK directly. Page tracking, session handling, sign-in/sign-off and app-level setup should call the Umeng API itself, so reporting follows the SDK's own lifecycle semantics and the indirection disappears.

Right now `BaseActivity` calls `AccountTracker.trackPageStart` and `trackResume` in `onResume`, and `trackPageEnd` and `trackPause` in `onPause`. The screen name comes from the subclass's simple name. `BaseFrag`, the login and auth screens, settings logout and `MyApplication` setup all go through the same wrapper. I want every call site to use `MobclickAgent` directly. That means `onPageStart`/`onResume` and `onPageEnd`/`onPause` here. Sign-in becomes `onProfileSignIn`, logout becomes `onProfileSignOff`, and the init calls map to `setDebugMode`, `openActivityDurationTrack(false)`, `setCatchUncaughtExceptions` and `setScenarioType(..., E_UM_NORMAL)`.

I'm not keeping the wrapper and only changing its internals, because it adds a layer with renamed methods that hide which SDK call is actually made. Each call maps one-to-one, so the swap is mechanical. The call order and the simple-name keys stay as they are. Activity duration tracking is turned off, so page tracking depends on the explicit `onPageStart`/`onPageEnd` pairs. Fragments call only the page methods, and their host activity handles `onResume`/`onPause`. Any remaining `AccountTracker` users elsewhere still need a look. A check should confirm that start/end pairs still match up across activity and fragment screens.